The Dagger inject adapters for the ybbtools controllers, SelectAndUploadPicController among them, ask the linker for a superclass members binding under a `com.oblatia.pregnancy.ybbtools.base` key. They also type that binding as YbbToolController. The shared base class these controllers extend is PregnancyToolBaseController in the plugin controller package. The adapters need to request and type the binding by that class so the base-class members get injected correctly.

SelectAndUploadPicController's adapter declares no injected fields of its own. Its only binding is `supertype`, typed `Binding<YbbToolController>`. In `attach` it asks the linker for `"members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController"` with the trailing `false, true` arguments. The key and the type disagree with each other. The key also points into the `ybbtools.base` package, but the base controller lives at `com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController`. So the lookup probably doesn't resolve to the real superclass members binding, and the cast names a type that isn't the superclass. I'll swap the import to the plugin controller class, retype the field as `Binding<PregnancyToolBaseController>`, and change the key string to the fully qualified plugin name. The `false, true` flags and the other constructor arguments stay as they are.

Fixing only this adapter would leave the rest inconsistent. RecordMenstrualController, ExpectantPackageAddController, CommonProblemController and CommonProblemTipController carry the same stale import, field type and key. They get the same edit, and the RecordMenstrual comment about the field type gets updated too. I still need to check whether anything else references YbbToolController. A test should build an object graph and inject SelectAndUploadPicController. It should confirm that linking succeeds and that fields declared on PregnancyToolBaseController are populated through the supertype binding.